The status-bar root pane no longer agrees with the rest of the window code. The document frame interface and the internal document frame now pass status bars around as the shared base panel type, and the application exposes its focused component through the view manager rather than the desktop. The root pane still uses its old status panel type and the old desktop accessor. Frames need to get and set status bars through the root pane without type mismatches.

Today StatusRootPane holds its status bar as a StatusPanel. setStatusBar, getStatusBar, statusBarOf and createStatusBar all use that type. The constructor asks SchedulerApp.getDesktop() for the focused component. If there is none, the bar goes straight into the layered pane; otherwise it is wrapped in a panel with the content. InternalDocumentFrame's getStatusBar casts its root pane to StatusRootPane and passes the bar through. So once the frame interface (now DocumentWindow) and InternalDocumentFrame move to BasePanel, the root pane's StatusPanel signatures stop matching what they forward. The root pane is the piece that must follow, and I won't add adapter overloads that keep both types alive.

I will change the field and all four public signatures to BasePanel. createStatusBar will build a plain BasePanel. The constructor will read the focused component from SchedulerApp.getViewManager(). I leave the logic alone: the null-component branch, and the rule that setStatusBar removes the old bar only while its parent is still contentHolder. Other callers of createStatusBar or statusBarOf probably expect StatusPanel and still need a look, as do any subclasses that override createStatusBar. A test should check that a bar set on an InternalDocumentFrame comes back as the same instance from getStatusBar and from statusBarOf. It should also check that a bar moved to another container is not torn out when a new one is set.